When any download finishes anywhere on the device, the activity reacts as if its own PDF download had completed. It shows the "finished" toast, hides the spinner and tries to open the file, even when the file is not ready. The activity should react only when the download it started itself completes.

Right now the activity calls manager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every finished download in the system, and the receiver never checks which download the intent refers to. So a download from another app, or an earlier one, makes this screen announce completion and try to open a PDF that may still be partial or missing.

The fix is to keep the id that enqueue returns in a field, defaulting to -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I use -1 as the fallback when the extra is missing, so if nothing has been enqueued yet, a broadcast without the extra would still match. In practice the receiver is only registered after enqueue, which makes this mostly harmless. Filtering by id is simpler than querying DownloadManager for status. Many sibling activities share the same pattern, so they all need the same guard. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the matching id and check that the toast and spinner change.